The screen size is read under different names in different parts of the game. The resource code reads the dimensions from one holder (`ScreenInfo.screenWidth`/`screenHeight`). The game screen uses `ScreenSize.screenHeight`. The MIDlet uses `ScreenSize.width`/`height`. As a result the build does not line up, and layout code risks using a size that was never set. Every piece of drawing, hit testing and layout should read the display size from the one place the game screen already uses. That way the splash, menus, dialogs, icons and tile grid all agree on the screen they are laid out for.

Today `GameResources` takes every screen dimension from `ScreenInfo.screenWidth` and `ScreenInfo.screenHeight`. This covers a lot:
- the splash clear and centring
- the dialog placement in `loadMenuResources`
- the menu bar tiling (`tileCount`, `tileStartX`)
- the right, centre and bottom icons, the clock and the pause image
- all the `isOver...` and half-screen hit tests
- the back buffer and `backY` in `loadGameResources`
- the derived `groundHeight`, `rowCount` and `columnCount` at the end of `configureForScreen`

Meanwhile `GameScreen` already positions the ball with `ScreenSize.screenHeight`. So there are two holders for the same fact, and only one of them is the one the rest of the game relies on.

The cause is simply naming drift: the size is stored or read under more than one name. The MIDlet reads `ScreenSize.width` and `ScreenSize.height`. `GameScreen` reads `ScreenSize.screenWidth`/`screenHeight`. `GameResources` reads `ScreenInfo`. Whichever of these is not the real, populated holder either fails to compile or silently yields zero or a stale size. A zero size would break everything at once: clip rectangles, the off-screen `Image.createImage` call, and every centring expression.

I am settling on `ScreenSize.screenWidth` and `ScreenSize.screenHeight` because `GameScreen` already uses that form. Standardising on it touches the fewest places that already work. I could instead make `GameResources` take the width and height as parameters, since `configureForScreen` already receives them. But its own comment says the tail of that method deliberately reads the shared holder and expects it to hold the same size. Threading parameters through every draw and hit-test method would widen the change far beyond a rename. So the change is a mechanical substitution in `GameResources`. The MIDlet's `width`/`height` reads also move to `screenWidth`/`screenHeight`: in `drawFrame`, the high-score canvas setup and `paintGame`. While there, `drawFrame` subtracts `GameResources.spriteCount` from the height. The comment only says the height loses `spriteCount`; it does not call it the bottom bar. That needs checking alongside this work. Any other file still reading `ScreenInfo` or `ScreenSize.width` probably needs the same treatment.

The arithmetic must stay exactly as it is. Several expressions rely on subtraction binding tighter than the shift: `dialogX`, `dialogY`, `tileStartX`, the clock position, and the centred icons. Only the receiver changes, so those expressions must not gain or lose parentheses. The strict bounds in the hit tests must also be kept. For example, `isOverLeftIcon` excludes `horizonY` itself, and `isOverDialogRight` begins strictly past the midpoint. The ordering requirement becomes explicit: `ScreenSize` has to be filled before `configureForScreen`, `loadMenuResources` or `loadGameResources` run. Otherwise `rowCount`, `groundHeight` and the back buffer are computed from an empty size. I should confirm where `ScreenSize` is populated at start-up.

A test should pin the worked examples from the comments, once `ScreenSize` holds 240×320:
- `configureForScreen` yields `groundHeight` 40, `rowCount` 16 and `columnCount` 14.
- A 200-wide dialog gets `dialogX` 20.
- 50-pixel menu pieces give `tileCount` 3 and `tileStartX` 20.

Hit tests are worth checking at their edges. For example, `isOverRightIcon` is false at `x == screenWidth` and at `y == horizonY`, and `isLeftHalfBelowHorizon` is false at exactly half the width. Beyond that, the whole project should compile with no remaining references to the old holder or the old field names.